The Lucy GUI types still carry unprefixed names: ActiveSettable, ActionBarListener and ActionBarEvent. Other types in the same package already follow the ILcy/TLcy convention. The mismatch makes the public API read inconsistently. The old names should go, and every user should refer to the conventionally named types so the package is uniform.

LayerEnabledListener, the PropertyChangeListener in the drawing GUI package, holds a reference to a toggleable toolbar action and receives it in its constructor. Both are typed as ActiveSettable. That type is being renamed to ILcyActiveSettable to match ILcyActionBar, which already uses the prefix, so this class has to switch its import, its field type and its constructor parameter type. The field and constructor otherwise stay as they are. I'm doing a straight rename rather than keeping a deprecated ActiveSettable alias. An alias would leave two names for one concept, and that inconsistency is exactly what this work is meant to remove.

The rename reaches well beyond this file. TLcyMapRadarViewAddOn, ActionBarModel and ActionUtils all need the same substitution. ActionBarModel also moves to ILcyActionBarListener and TLcyActionBarEvent, and its javadoc links have to point at ILcyActionBar. The factory that builds LayerEnabledListener probably passes its action through unchanged, but I'll confirm that. There is no behavioral change, so a clean compile plus the existing drawing toolbar tests is the check. Any leftover reference to ActiveSettable should fail the build.